The framebuffer class sets up its own colour texture with the same generate, bind, linear-filter and clamp-to-edge calls that the shared OpenGL utilities already use for bitmap textures. Similar setup is also duplicated between the base filter and the I420 input when sizing the output framebuffer. I want one place for this texture setup, so the framebuffer uses the same shared helper instead of its own copy and the two can't drift apart.

When no caller texture is given, MHGPUImageFramebuffer generates a texture, binds it, sets linear min/mag filtering and clamp-to-edge wrapping on S and T, then allocates RGBA storage with glTexImage2D and a null buffer. OpenGLUtils.createTexture(Bitmap) makes exactly the same calls and then uploads the bitmap. I'm splitting that helper so a no-argument createTexture() does the generate, bind and parameter work and returns the id, and the bitmap version calls it and then uploads. The framebuffer then sets texture[0] from the helper and keeps its own glTexImage2D. This only works if the helper leaves the texture bound, because the storage allocation that follows relies on that binding, so its comment has to say so.

In the same cleanup, the resize-or-create logic for outputFramebuffer moves into a protected sizeOutputFramebuffer on MHGPUImageFilter, and MHGPUImageI420DataInput calls it instead of keeping its own copy. The wrapped-texture branch still returns early and never creates anything. A test should check that a new framebuffer's texture is non-zero, has the expected size, and keeps linear, clamped parameters, and that bitmap textures behave the same as before.